The filter interface used across the file-system layer is called `FileFilter2`, a name that says nothing about what it filters and hints at a second version. It should be renamed to a descriptive name everywhere it is used. Listing and filtering behaviour must stay exactly as it is.

Today the `FileSystem` interface declares `listFiles(FileSystemEntry, FileFilter2, TypedMap)`. Every implementation, including this log provider, `EmptyFileSystem` and `CachedFileListing`, names `FileFilter2` in its `listFiles` signature to match the interface. Helpers such as the SMB listing methods, `MusicFileSystem` with its `ClassifiedFilter`, and callers that pass `FileFilter2.ACCEPT_ALL` depend on it too. The "2" suffix is unclear and hides the type's purpose: it accepts or rejects `FileSystemEntry` objects. That is why `FileSystemEntryFilter` fits. Adding a second interface next to the old one would leave two names for the same thing, so I'm renaming it outright.

Here only the import and the parameter type change. The method body, with its indexed-file cutoff and its skipping of entries missing on disk, keeps its behaviour. Since this is a pure rename, any remaining reference to `FileFilter2` in the project fails to compile, so a project-wide search still needs a look. A successful build plus the existing listing tests are enough to confirm nothing else moved.